Two BasketDao queries ignore their parameters. clearWithMissingOffer does not restrict deletion to the given owner and does not match items to offers properly. getBasketItem returns an arbitrary joined row instead of the item for the requested compositeKey. Both should respect their arguments.

Today clearWithMissingOffer deletes from BasketItem where clientId equals ownerId, offerId is not -2, and ownerId is not in a subquery of Offer clientIds. The :ownerId parameter is never bound, so the bare ownerId refers to the column. The subquery compares offers against the owner instead of the item's ware. I want to scope the delete to ownerId = :ownerId and remove items whose wareId has no matching productId in Offer. The query no longer excludes offerId -2. That special value is unclear to me, so I need to check that no callers depend on that exclusion. I also need to confirm the Offer column really is productId. One edge case: if Offer.productId can be NULL, NOT IN excludes every row, which is worth a look.

getBasketItem takes compositeKey but has no WHERE clause, so its flow emits whatever row the join yields first. Adding WHERE b.compositeKey = :compositeKey fixes this, and the KDoc needs updating to match. Tests should check that items belonging to other owners survive the cleanup, and that getBasketItem returns the requested item when several items exist.